The time formatting helpers in TimeFormatUtils use cryptic local variable names. There is `l` for the parsed time, `t`, `s` and `h` for the minute, second and hour counts, and a long constant literally named `_86400000` for the length of a day. Anyone reading or reviewing these methods has to decode the arithmetic to work out what each value means, and `l` is easy to misread as `1`. I want the locals renamed to say what they hold. The parsing and formatting results must stay exactly the same, including the existing edge-case behaviour described in the comments.

The methods in this class compute a handful of intermediate values. parseDate builds a SimpleDateFormat, parses the string, and stores d.getTime() in a long called `l`. If an exception is thrown, it logs it and returns 0. formatMinutesSeconds divides the millisecond value into a whole-minute count `t` and a leftover-second count `s`. formatHoursMinutesSeconds adds an hour count `h` and takes minutes and seconds from the remainder after whole hours. formatRemaining compares the timestamp against multiples of a local long `_86400000`, which holds 1000 * 60 * 60 * 24. It returns a day count from 6 down to 1 with the ts_day string appended, and the remaining branch covers one day or less.

None of this is broken. The problem is readability. Single letters force the reader to rebuild the meaning from the divisors. `t` for minutes is especially misleading next to `timestamp`. `l` looks like the digit one. A variable named after its own numeric value tells you nothing about units, and it would be wrong if the value ever changed. I will rename them to `time`, `minuteCount`, `secondCount`, `hourCount` and `dayMillis`. The `Count` suffix matters because the methods already have String locals called `minutes`, `seconds` and `hours` for the padded text, so plain names would clash.

I could go further. I could replace the repeated ternary padding with the existing padTwo helper, or collapse the chain of day comparisons in formatRemaining into a division capped at 6. Both would change structure, and the day chain has subtle boundary behaviour that is easy to break. The comments pin down some of it: exactly six days yields "5", 2.5 days yields "2", and exactly one day goes to the HH:mm:ss path, giving "24:00:00". Any arithmetic rewrite risks changing those results. This task is a pure rename, so I will leave the logic, the comparisons (all strict `>`) and the comments untouched. One quirk also stays as it is: `1000 * 60 * 60 * 24` is evaluated in int before it is widened. It fits in an int, so there is no overflow, and that is not mine to change here.

The renames are local to each method, so nothing outside the file can depend on them. I still need to check that each new name does not shadow a field of the class. In formatHoursMinutesSeconds, `minuteCount` is a per-method local, separate from the one in formatMinutesSeconds, so reuse is fine. The same style of cleanup is happening in other places. For example, an awkwardly named layout params local such as `p_WW` becomes a descriptive name. That is independent of this file.

For testing, the behaviour should be locked before and after the rename. parseDate with an unparsable string should return 0. formatMinutesSeconds(3725000) should give "62:05", showing that minutes do not roll into hours. formatHoursMinutesSeconds(3723000) should give "01:02:03", and a value over 99 hours should print the hours in full. formatRemaining needs Android resources through ContextUtil, so it probably needs an instrumented test or a stubbed context. Its cases would cover exactly six days, just over six days, 2.5 days and exactly one day.

Since the change is mechanical, the main risk is a missed occurrence or a mistyped name. The compiler catches those, and the tests above catch any accidental logic edit.